The static field on BackgroundTaskService that holds the live activity's ActivityEventHandler is named chatBridge. It carries more than chat: follow-up sends, retries, read-aloud and copy-text all go through it. That name misleads anyone reading the service or the activity. It should be named for what it really is, the bridge to the running activity.

Right now MainActivity sets BackgroundTaskService.chatBridge to a new ActivityEventHandler in its create path, and clears it to null on teardown before it resets task state when finishing. The service checks that field before it starts a pending reply for follow-up sends and retries, and before it prepares a read-aloud item. It also reads it into a local variable before it posts a NativeActionRunner for the "read-aloud" and "copy-text" controls. So the handler is really the general activity bridge, and "chat" undersells it. I'm renaming the field rather than splitting it, since one handler still serves every control.

This is a pure rename to activityBridge, keeping it public static volatile with the same type. Every read and write moves with it: the assignment and null-clear in MainActivity, and the null checks and local capture in the service. Nothing about behaviour changes. Any other file that still names chatBridge probably fails to compile, so I still need to search the project for leftovers. A test should check that the bridge is non-null while the activity is alive and null after it is destroyed.